The head picture screen still goes through the old image loading and navigation helpers. It loads the stored avatar and the newly uploaded avatar with the old loader, and it opens the app's settings page from the permission dialog with the old router. The rest of the app is moving to one image loader and one navigation helper, as other screens already do. This screen should join them so there is one shared path for loading avatars and opening system screens. What the user sees must not change: the same placeholder, the same sizes, the same settings page.

HeadPicActivity depends on ImageLoader for two avatar loads. The first is in its data setup, where it reads the "headpic" URL from the shared preferences. The second comes after a successful upload response, once it has stored the new URL, sent the "CHANGEINFO" broadcast and before it refreshes RongIM's user cache. It also calls ActivityRouter.openAppSettings from onPermissionSettings after dismissing the permission dialog. The screens around it are switching to ImageLoader2 and ActivityNavigator. WriteTransferActivity does this already, and the new RedSinglePayDetailsActivity and CnAtActivity are built on ImageLoader2. Keeping this activity on the old helpers leaves two parallel utilities alive.

My plan is to swap the imports and the call sites and nothing else. ImageLoader2.loadImage takes the same argument shape as the old call here: the view, the URL, three placeholder resources, width, height and a final int. RedSinglePayDetailsActivity calls it that way, so I keep R.mipmap.icon_head for all three placeholders, 60 by 60, and the trailing 0 exactly as they are. ActivityNavigator is used in the other screens, but its openAppSettings method is not, so I still need to confirm it exists with a matching Activity or Context parameter.

I am deliberately not touching the rest of the file in this change, including the comment about the preference service cast and the upload handling. I am also not trying to merge the two loadImage calls into one helper. That would go beyond the migration and make it harder to review.

To check it, the file should build with neither old class imported. Opening the screen should still show the stored avatar or the icon_head fallback when the URL is empty. After an upload, the photo view should show the new picture. Tapping the settings action in the permission dialog should still close the dialog and open the app's system settings page. After the whole migration, a search for the old ImageLoader and ActivityRouter should show which callers are left before those classes can be removed.